The UI tests reach main-menu entries through hand-counted key presses that depend on where the cursor happens to be. A new media test also has to reach melodies from the menu, and any shift in menu position breaks navigation. Tests should open a menu entry by its index from the top, reliably. A timed-out state wait should also say which state was actually reached.

Today each test walks the main menu with its own key sequence. In NetworkTest that is DOWN, DOWN, FIRE for consent, UP, UP, FIRE, DOWN, FIRE for pictures, and six DOWNs then FIRE for the WAP link. Every sequence assumes a known cursor position left over from the test before it. Some start with UP, and others rely on the cursor resting at the top. This breaks as soon as the order changes or a test leaves the cursor elsewhere, and it gets worse as new tests like the melody ones are added.

So I'm giving Harness an openMenuEntry(index) helper. It presses UP eight times to pin the cursor at the top, presses DOWN index times, then FIRE. Using UP presses rather than setting the selection field directly keeps this going through real key handling. This probably relies on the cursor stopping at the top instead of wrapping, which I still need to check. I'm replacing the menu sequences in NetworkTest, BrowseTest, SmsTest and ExitTest with it. Where a submenu follows, as in the pictures test, the remaining DOWN and FIRE presses stay explicit. waitForState should report the actual state when it times out.